A user's profile, opened from a link, shows nothing useful in its first tab. That tab should list the user's activity from get_user_activities.php, with each entry carrying the post or user it refers to. For example, after Bruno likes post 2, his profile's first tab should show that post. Today the entries come back in a form the profile's feed adapter cannot read.

Right now `ResponseParser.parseActivity` just hands the JSON to `JsonMapper.parseNewsItem` and returns a `NewsItem`. The profile tabs' adapter, `app.feed2.FeedAdapter`, probably expects `UserActivity` objects whose `attached` holds either a post or a user. So the activity list from get_user_activities.php never becomes rows it can show. I will still use `parseNewsItem`, because it already decides from the entry's type whether the attachment is a user or a post. I copy its id, time and text into a `UserActivity`, and read `type` straight from the JSON. I then reparse the "attach" object with `parseUser` or `parsePost2`, so the adapter gets the same model classes it uses elsewhere. I do this rather than reuse the NewsItem's attachment objects.

If the entry has no attachment, I give it an empty `UserActivityAttach` built with a null `Post2`, so the adapter shows its placeholder row and does not crash. Any caller that still expects a `NewsItem` back from `parseActivity` needs a look. The profile test should sign Bruno in and have him like post 2. It should then open his profile through the deep link, wait for `ProfilePostsFragment`'s adapter to fill, and check that the first item's `attached.post.id` is 2. The follow check stays in the same test.